Several Robolectric test classes each define their own private copy of the same helper that runs a suspend block on the IO dispatcher and blocks until it returns. Some also keep their own polling wait loops. These copies drift apart and clutter the tests. The test suite should use one shared version of each helper, so every test behaves the same way.

In ColoringResultActivityTest there is a private `io` that wraps the block in `runBlocking { withContext(Dispatchers.IO) { block() } }`. Helpers like `row()` use it to query the template DAO off the main thread. SoundTabTest has the same one-liner. The shared `until` helper in the fragment test package already covers the wait loops, and I am also giving it a description parameter so timeout messages stay as clear as the private `waitFor` ones. For `io`, the same idea applies: one top-level helper in `com.calvofen.color.a.b.c.fragment` that every test imports.

In this file I drop the private `io` and import `com.calvofen.color.a.b.c.fragment.io`. I also remove the `Dispatchers`, `runBlocking` and `withContext` imports, since nothing else here seems to need them. That is worth a compile check. The calls to `io { ... }` stay the same because the shared helper keeps the same generic signature. I chose a top-level function over a base test class because the test classes share no common parent. No new test is needed. The existing tests still have to pass, which shows the shared helper behaves exactly like the copy it replaces.